The campaign page controller in the feedback UI no longer builds against the rest of the module. It still relies on an in-house disposable bag, timer observable and scheduler provider that the project is replacing with standard RxJava and RxAndroid. It also calls several collaborators by old names and signatures, and it hides field lists that the campaign controller now reads directly. The controller needs to compile against the current APIs and keep its behaviour unchanged: auto-close after the configured delay, show/hide transforms, required-field checks and redirect query parameters. Campaigns must keep working while the migration finishes.

The controller takes a `DisposableBag` in its constructor. On the last page it starts an auto-close timer through `TimerObservable.timer`, observed on `SchedulerProvider.mainThread()`, and adds it to that bag. The timer only starts when `hasErrors()` is false and `campaign.autoclose` is non-zero; the value is in seconds. The neighbouring code, such as the splash view model, is moving from its wrapper imports to `io.reactivex` types. So the plan is to swap `DisposableBag` for `CompositeDisposable`, `TimerObservable.timer` for `Observable.timer` and the main-thread scheduler for `AndroidSchedulers.mainThread()`. The zero check and the error check stay exactly as they are, so auto-close semantics do not change. Whoever builds this controller, probably the DI component behind `createCampaignSession`, must now pass a `CompositeDisposable`. I still need to check that wiring.

The campaign controller's `resetTransforms` now clears errors by iterating `transformManager.fields` directly. That means `fields` can no longer be private. I am making `previousFields` public as well so both lists are visible the same way. Only `fields` is needed for the reset, whose comment now talks about the current fields only. `buttons` and `pageListeners` stay private.

Several call sites are out of step with their collaborators. The `EventHandler` interface appears to expect `onDismissed` to take a `PrivacyConsent`, not a `PrivacyFieldView2`. The body only calls `clear()` on each of `pageListeners`, so changing the parameter type is enough. `BaseResult.isValuePresent` reads as a Kotlin property now, so I drop the call parentheses in both places: building the page result, where empty answers are left out, and the required-field check. The scenario helpers are now named `keptScenarios` and `conditionPairs`. The SHOW logic for buttons and fields keeps its shape: a target is shown if any kept scenario of any matching transform has all its condition pairs match. I should confirm that those two helpers keep the old filtering and pairing semantics, and do not just carry new names.

For redirects, the device parameters now go on through `DeviceUtils.appendDeviceParams(uriBuider, system)` rather than an extension on the builder. User parameters now come from `queryParamStore.properties` instead of `userParams`. I am keeping the fallback where a user parameter with no stored value is appended as "nodata" instead of being dropped, because the receiving side depends on every requested key being present. I am also adding a small private helper that maps a list of `FieldView` to their `fieldResult`s. It gives one place to collect answers from a given set of fields.

Some edge cases need care. `autoclose == 0` must still mean no timer. If the page has errors, no timer should start either. If the composite is cleared before the delay runs out, `autoClose()` must not fire and `navigator.onClose()` must not be called. The old comment says the timer "is disposed with the bag", and that has to stay true for the composite. A required field that is hidden on screen still skips validation, because the check also requires `isVisibleOnScreen()`.

Tests should pin down the following. A page result includes only answers for which `isValuePresent` is true. A visible required field without a value sets `pendingClear` and shows its warning. The auto-close timer fires `onClose` after the configured seconds and does not fire when `autoclose` is 0 or the composite is disposed first. This needs RxJava and RxAndroid scheduler overrides plus a test scheduler to advance time. A redirect URL carries "nodata" for a missing user parameter.